The keep-trace config source refers to its reactive types through short, unclear names (t_2, v_2, g_2, imported from io.reactivex and mh2). A reader cannot tell that getConfigKey returns an RxJava Observable, or that the subscriber and listeners hold an emitter. This makes the code hard to review and maintain, and the same pattern appears in sibling config sources and utilities. The file should use the standard RxJava names Observable, ObservableEmitter and ObservableOnSubscribe throughout. It should match those neighbours and behave exactly as it does now.

Today getConfigKey returns a t_2<String> built by t_2.create(KeepTTISubscriber.INSTANCE) and moved onto AppSchedulers.BACKGROUND with subscribeOn. KeepTTISubscriber implements g_2 and overrides a(v_2 emitter). In that method it wraps the emitter in a new KeepTraceListener and registers it with TeldaTor. KeepTraceListener and SignalListener each keep a v_2<String> emitter field. Judging by how they are used, these names are plainly RxJava's Observable, ObservableOnSubscribe and ObservableEmitter. The names themselves say none of that, and that gap is the only problem here.

I'll replace the imports and every type reference with the readable RxJava names and touch nothing else. The create call, the subscribeOn scheduler, the INSTANCE singleton and the method body of a all stay as they are. Each subscription still registers a fresh listener. KeepTTISubscriber stays generic and keeps implementing the interface raw, as it does now. I'm deliberately not using this pass to add type parameters, rename a, or restructure the listeners. That would mix a behavioural risk into what should be a purely naming change.

The override of getConfigKey has to agree with KeepPushConfigHandler's declared return type. So the base class probably needs the same rename, and that still needs a look. The sibling sources, such as LaunchTraceConfigSource, StorageSizeUtil and the login and home-feed code, use the same aliases and should move together so every reference stays consistent. I also need to check that nothing else still imports mh2.t_2 or mh2.v_2 for these types. A test should pin down that getConfigKey yields an Observable<String>. It should also confirm that subscribing registers a new TeldaTor lifecycle observer each time and that registration happens on the background scheduler. Beyond that, a clean compile of the affected files is the main check.